Nothing tests the language choice in settings yet. Picking Indonesian or Vietnamese should store the choice and rebuild the home menu in that language. A later start should keep the choice. A language value with no menu list should leave the menu empty instead of failing. Tests should pin this down so it does not break unnoticed.

StartTest already starts the app and checks what the first screens show, but it says nothing about language. The settings screen has radio buttons such as rbIndonesian and rbVietnamese. As far as I can tell, tapping one writes an int under the "language" pref, sets MainActivity.language and sends EventReloadList so the home list rebuilds its titles. I want one test that taps Indonesian and checks the pref reads 2 (with 1 as the read fallback) and that the first title is "Percakapan 1". It should then switch to Vietnamese, expect "Hội Thoại 1", restart, and expect MainActivity.language to come back as 0. That ties the stored value to what a new start reads.

The second case is the edge. With language set to 5, which probably has no title list, posting EventReloadList through u91.y0 should leave titles() empty and not crash. That name's meaning is unclear, but it appears to be the event bus post call. Calling it directly keeps the test focused on the reload path rather than the settings UI. I'll reuse the start(), top(), titles() and idle() helpers from AppTest.